Cartoon chapter heads are fetched through two managers that do not agree. The reader's head loop goes through the old page cache, while the head download task, its event handler and the head manager read the page item as if it carried chapterId, pageIndex, path and a bookId that holds the book type. The item the loop actually builds names these bookId, paintId, taskKey and bookType. Heads should download, be forced again once when pending, and be reported under the right type and path.

Right now HeadDownloadTask decides whether to skip by checking pendingIds for item.pageIndex and the file at item.path. It passes item.bookId to CartoonUtils.isCartoonType and parses item.chapterId as the number that enables asset saving. The loop in CartoonBook2 checks pending heads by task.paintId, keys them by task.taskKey and carries the type in task.bookType. That same task object is handed to HeadDownloadTask. So the two sides read different fields for the same idea. A forced re-download keyed by paintId would probably never match a lookup by pageIndex, and the type check looks at an id rather than a type.

I want one vocabulary everywhere: paintId for the pending set and logging, taskKey for the file path and the map key (getPath already feeds both), bookType for the cartoon-type check and event payloads, and bookId as the string parsed into the chapter number. I am not keeping a translation layer between old and new names, because the loop already builds the item with the new names. I am also moving the loop off CartoonPageCache onto CartoonHeadManager so addHead, startHead, loadHead and notifyHead use the same instance whose pendingIds the task reads. HeadEventHandler and the manager's lookup by chapter and page, its loadedSizes bookkeeping and its remove call need the same renames. Other callers of the item fields still need a look.

If bookId does not parse as an integer, chapterId stays 0 and asset saving stays off. A test should show several things. A pending paintId with an existing file still downloads exactly once. A non-pending existing file reports onLoaded with taskKey. Failure and ready events go out with bookType.